The masked mobile number on the verify-phone screen is sometimes wrong. Only characters 3–6 should be hidden, so "13812345678" shows as "138****5678". But when those four digits also appear elsewhere in the number, the wrong part gets masked, or too much does. This happens in the bind, update-password and change-mobile flows.

Separately, the 90-second verification-code countdown keeps running after the screen is closed. It goes on updating the button on a destroyed screen and keeps the activity alive.

Both should be fixed: masking must be purely positional, and the countdown must stop when the screen goes away.

Right now each of the three branches builds the masked text by taking `substring(3, 7)` of the user's mobile and passing it to `String.replace`. That call replaces every occurrence of that four-character sequence, scanning from the left. So the masking depends on the number's content, not its positions. With "13812341234", both "1234" groups become asterisks. With a number full of repeated digits, the match can start before index 3, so the visible prefix is wrong. The comment above the first branch already describes the intent: keep the first three characters, mask characters 3–6, and keep the length.

The fix is to build the string from its positions: `substring(0, 3)`, then four asterisks, then `substring(7)`. This matches the comment exactly. I'm not adding a regex or a shared helper. The three branches each inline the same expression today, and the smallest faithful change is to correct each in place. The unmasked value still goes into `this.mobile`, so `navigateTo` keeps sending the real number. One edge case is unchanged: a mobile shorter than 7 characters still throws, as the comment's precondition says. Exactly 7 characters now gives the prefix plus four asterisks and an empty tail.

For the countdown, `Flowable.intervalRange(0, 90, 0, 1, TimeUnit.SECONDS)` is subscribed and its result is thrown away. Nothing can cancel it. Its `doOnNext` and completion callbacks touch `getCodeButton` and `countingDown` on the main thread. If the user leaves early, those callbacks keep firing against a finished activity and hold a reference to it. I'll keep the `Disposable` returned by `subscribe()` in a field. Then I'll override `onDestroy` to dispose it, if it was ever created, before calling `super.onDestroy()`. Checking for null covers the case where the user never asked for a code. Disposing an already-completed subscription is harmless.

Nothing else in the file needs to change beyond the `Disposable` import. I'm not changing what happens when a second countdown starts while one is running. It is probably guarded by `countingDown` somewhere, but I should confirm that rather than assume it.

Tests should pin down three things. The masked output keeps the first three and the trailing characters and masks exactly positions 3–6, including for numbers whose middle group repeats elsewhere. The real number, not the masked text, is what gets submitted. And after the activity is destroyed mid-countdown, no further button updates happen.